When loading the member list fails, because fetching members or the account throws, the screen stays stuck in its loading state and never records which workspace it was asked about. A failed load should stop the loading indicator and keep the requested wrsId, while the error is still reported as before.

Right now `loadMembers` sets loading through `startLoading()` and then calls `craftRepository.getMembers` and `accountRepository.getAccount()`. The only place that clears `isLoading` and sets `wrsId` is the final `state.update`, which is reached only on success. If either call throws, the coroutine goes straight to `exceptionHandler`. That handler probably surfaces the error, but the state keeps `isLoading = true` and the old `wrsId`, so the UI shows an endless spinner and any retry or edit action tied to `wrsId` has the wrong value.

I'll wrap the body in a try/catch on Throwable. On failure, the catch updates the state with `isLoading = false` and `wrsId`, then rethrows so `exceptionHandler` still does its job. I rethrow instead of swallowing the error so existing error reporting keeps working. Catching Throwable also catches cancellation, but since I rethrow, cancellation still propagates, and clearing the loading flag then does no harm. A test should make `getMembers` throw and check that `isLoading` is false, `wrsId` is set, and the handler still receives the error.